The account guide prompt and its rotating wording in MainAccountChecker still read guide time, frequency, launch count and wording from SkinSettings. That class no longer matches how the plugin stores these values. Both methods should read from the plugin's shared desk-assistant settings, so prompt timing and text stay consistent with the rest of the plugin.

Today shouldShowPrompt and nextRotatingText both call SkinSettings.getInstance() and then use getGuideTime, getGuideFrequency, getRocketLaunchTime, getGuideWording and getGuideWordingNo. The code around them is moving to DeskAssistantSettings. RocketResourceManager, for example, now reads and writes its rocket-skin times, counts and wordings through DeskAssistantSettings.getInstance(). If MainAccountChecker keeps reading the old settings object, it probably sees different or stale guide values. It may also not compile, if the old class or its getters are being retired.

The smallest fix is to swap the settings instance in both methods and leave the logic as it is. I am not adding a wrapper or caching the instance in a field, because RocketResourceManager fetches it inline. That leaves the guide-time arithmetic unchanged: frequency in days converted to milliseconds and added to the stored time. The split of the wording on "|" also stays the same. I still need to confirm that DeskAssistantSettings exposes all five getters with the same types.

A test should check two things. The prompt appears only when there is no active account and the current time is at or after the computed guide time. The rotating text should cycle through the "|"-separated entries.